The radio-group listener's callback in the quiz activity takes parameters named arg0 and arg1, which say nothing about what they hold. Readers have to look up the interface to know which is the group and which is the checked option id. The names should describe their roles so the grading logic reads clearly.

ListenerRadioChange.onCheckedChanged receives the RadioGroup and the id of the newly checked button, but it calls them arg0 and arg1. The body only uses the second one. When run is 0, it compares that value against RadioA through RadioD's ids to set Choose to a number from 1 to 4. With the placeholder names, someone reading the comparisons has to check the listener interface to see that arg1 is the checked id and not some index. I'll rename them group and checkedId, matching the meaning of RadioGroup.OnCheckedChangeListener, and update the four comparisons that use the id.

This is a pure rename inside one method, so behaviour stays the same. The run==0 guard, the mapping of Choose, and whatever happens after it are untouched. Both names are parameters, so nothing outside the method refers to them, and no other file needs editing. Nothing new needs testing. At most, an existing check that selecting each option still gives the same Choose value should keep passing.